When a user picks images for a lost-and-found document, or on the pending lost-and-found screen, the image list backing the visible adapter is reset on whatever thread the compression is called from. This can crash or leave a stale grid. The reset should happen safely, always before the newly saved images are appended.

Right now compressImageBeforeDisplay clears mArrayListImageInfo and re-adds the add-image cell directly whenever index is 0. Then it hands off to saveImageToExternalStorage, whose listener appends each saved image. That list belongs to the adapter on screen. The method is probably reachable from a worker thread, so the clear-and-add can mutate the adapter's data off the main thread and race with the listener's appends. That is the kind of thing that makes a list view complain its content changed without notification.

I'll wrap the reset in runOnUiThread. On the main thread it runs at once, and otherwise it is queued before the save even starts. If the listener's appends also land on the main thread, as I believe, the reset stays first. I still need to confirm that. The captured cGDID_ImageInfo has to become final for the anonymous Runnable. The pending activity has the same pattern and needs the same fix. A test should pick several images from a background caller and check that the list ends as the add-image cell followed by each image, with no exception.